Launching an external intent from the wallpaper editor still goes through an old helper that wraps it in a generic intent event. The editor's other jobs now use the current navigation and data layers. Intent launches should go the same way, so the editor has one consistent navigation path.

Right now LaunchIntentJob takes the intent, adds FLAG_ACTIVITY_NEW_TASK (268435456), and passes it to app.wallie.AppHelpers.navigate wrapped in an events.IntentEvent. The other editor jobs are moving off their old helpers onto the newer APIs: LocalDataSource, ConfigMapper and the suspend-lambda job shape. This job should stop depending on the helper too. I want it to call nav.navigate directly, with a BottomNavSelectEvent that carries an IntentScreen built from the flagged intent. Both option builders are no-ops that return kotlin.Unit.INSTANCE, because the launch needs no extra navigation options.

The flag must still be added before the intent is wrapped, and the job should still return E7.C_2.a. The class doc also needs updating to say an IntentScreen is now what gets handed over. I still need to check whether any other callers of AppHelpers.navigate or IntentEvent remain. A test should confirm that the navigator receives a select event whose IntentScreen holds the same intent with the new-task flag set.